The settings screen gives a user who may act on behalf of other people no way to see whose account they are using, and no way to switch person from there. The app section lists only language, push notifications and, for users with a PIN, the simplified-login rows. For users with representations, the app section should begin with a row that shows the current person's name and representation type, with a button that opens the person picker sheet. Users without representations should see the section exactly as they do now.

In case -1 of SettingsAppSectionLambda, the code renders the language row (a7) and the notifications row (a1). Only after those does it cast a0 to SettingsUiState, and it uses that state only for the hasPin and biometricsAvailable checks. The state already carries a Personvelger, which holds the current RepresentableUser, a hasRepresentations flag and the picker content. Nothing in this section reads it, so the person row never appears. To place the row above language, I need the state before the first row. So I move the existing cast to the top of the case and reuse it for the PIN checks, instead of casting a second time.

I render the row only when the Personvelger is non-null, hasRepresentations is true and getContent() is non-null. That gate matters: the picker sheet in SettingsScreenLambda calls getClass() on the state's Personvelger, so it throws when there is none. The button should only be reachable when that object exists. The current user's name can be null, so I pass an empty string in that case rather than letting null reach the composable. I also pass the representation type, the content, and the change-person callback a8, cast to a Function0. The positional boolean I set to true. Its meaning is unclear, so I need to check it against the PersonvelgerSettings signature. I also have to make sure that whatever builds this lambda (ScreenContent2 case 3) actually passes the callback that opens the settings graph's picker sheet into a8. That probably needs a look.

A journey test should assert three things for a representing user: the change-person text appears on the profile tab, clicking it opens the picker, and a represented person's name appears. The test should also check that a user without representations gets no person row.